The department quota batch update matches existing quota rows by department and expense item only. It ignores the company. When two companies share a department/expense-item pair, a request for the second company can update the first company's row when it should create its own. Also, if a closed row sits beside the audited row for the same pair, the update may land on the closed one or create a duplicate, depending on load order. Matching should respect the company and prefer the live row over a closed one.

Today `loadExistingRecords` builds a map keyed by `deptId + "_" + expenseItemId`. Each loaded record is simply `put`, so when several rows share a key, the last one loaded wins. The update loop looks up `record.getDeptId() + "_" + record.getExpenseItemId()`. Two failures follow. A second company with the same dept and expense item finds the first company's row and updates it instead of getting "CREATED". A closed row (auditstatus "2") loaded after the audited one hides the audited row.

My fix puts the company into the key on both sides. When loading, I read `company` as a referenced object the same way as `dept` and `expenseitem`. The lookup in the loop then uses `companyId`, which is already in scope there. For collisions I keep the first row unless it is closed (`AUDIT_STATUS_CLOSED`), in which case a later row replaces it. Deduplicating in the query or sorting the result could work too, but a local preference in the map needs no change to the filters. It also covers two open rows: the first one loaded stays. Whether two open rows for one key can exist at all needs a separate look. I also update the Javadoc to describe the new key.

One point still needs checking: the batch filters should already load rows for every company in the request, otherwise the new key won't find them. It is also worth checking that `company` is always populated, because a null reference would fail at `getPkValue`. The tests should pin both cases. A second company with the same dept/item gets CREATED, and the saved row's company is 200000. A closed copy next to an audited row leads to UPDATED on the non-closed row, id 9101.